The player's own shop setup screen is called ShopScreen3. The name says nothing about what the class does, and it is easy to confuse with ShopScreen and the other shop screens. It should get a name that says it is the screen where a player sets up their own shop. Its behaviour stays the same.

In NetworkManager, the shop sub-opcode switch routes case 7 to ShopScreen3.load and case 9 to ShopScreen3.openShop. The class handles the player's own shop: the inventory and shelf grid modes and the shop name text input, which sends opcode 14. The numeric suffix hides this, and it sits next to ShopScreen and CarShopScreen. So I'm renaming the class to OwnShopScreen instead of adding a comment or a wrapper. A rename is behaviour-neutral and makes the dispatch read correctly.

Besides the class file, its self-references have to change: the static instance and the new instance passed to TextInputScreen.open. The import and both call sites in NetworkManager change too, and so do BuyScreen's comments that compare its header order and grid to it. The Russian UI strings stay as they are. I still need to search the project for any other references to ShopScreen3. A test should check that packets for cases 7 and 9 still reach load and openShop on the renamed class.